Several files import app.menu.MenuItem under the alias MenuItem2. The alias makes signatures such as the formatUnavailable and containsAnyRequiredOptions extensions read as if a second menu item type existed. The type should be referred to by its real name everywhere, so readers aren't misled.

In this file, app.menu.MenuItem is imported as MenuItem2, and the two extensions are declared on that alias: formatUnavailable(context, withExtras) and the containsAnyRequiredOptions getter. Nothing in the file appears to need the alias to avoid a name clash. The other imports are Context, StringResourceIds and api.model.Option, and none of them is a MenuItem. The alias seems to be leftover naming. The clean fix is to import MenuItem directly and use the plain name in both receivers. Keeping the alias and documenting it would be the other route, but it only spreads confusion.

Behaviour stays the same. The timing check, hour formatting and the groups?.any { it.max == 1 } ?: false logic are untouched, and the receiver type is identical. The same alias is used in the paging source and factory, the favourites screen and fragment, and the analytics tracker interface and its Braze implementation, so those need the same rename. Any remaining files that still use MenuItem2 probably need checking too, in case one really does import a different MenuItem. Compilation is the real test here, plus the existing tests for these extensions.